Each part's own relationships (the .rels that sit beside a header, footer or other sub-document) are held in the package as a general part-descriptor object, even though the package only ever uses it as a set of relationships. The same code paths also use several different names for "look up a target by id", which makes it hard to follow. I want per-part relationships held and exposed as a plain relationships collection, with one consistent lookup name. Relationship resolution must behave exactly as it does now: same targets, null for unknown ids.

Today DocxPackage keeps subRelations as a map from a part's path to a PartDescriptor. loadSubRelations builds one from the directory and file name of the path, calls load(zip), and stores it. getSubRelTarget creates an unloaded one on a miss and caches it, then returns getRelationship(type).id. The id-resolving method calls findTarget on the descriptor when a source is given, and returns null when no descriptor exists for that source. Nothing in these uses needs anything from the descriptor beyond a relationship set built from a directory and a file name, loaded from the archive, with lookup by id and by type. So the descriptor type is broader than what the package uses.

I am switching the map, the public getSubRelations return type, and every local in the class to PackageRelationships, and calling getTarget(id) in place of findTarget(id). I considered keeping PartDescriptor and only renaming its lookup method. That would leave the package depending on part-level state it never touches, and it would not match the wider cleanup going on around the part readers, where StylesPart and DocumentPart move to PartBase and to a shared resolver. A plain relationships type fits what the map actually holds. The main document's relationships, through DocumentPart2, still use findTarget, and I am leaving that as it is.

The constructor call, load(zip), getRelationship(type).id and the construction from directoryOf and fileNameOf all need to carry over with the same meaning. I still need to check that PackageRelationships offers the same constructor shape, the same load signature, and a getTarget that returns null for an unknown id, so the lookup keeps yielding null. A null docPath still loads nothing. The Preconditions.checkState guard against loading the same path twice stays as it is. getSubRelations is public and its return type changes, so every caller has to be updated. That probably includes the part readers that resolve header, footer or image targets through it. What getSubRelTarget does when getRelationship finds no match also needs a look, since it reads .id directly.

Tests should cover these cases. Resolving an id against a loaded sub-part returns its target. An unknown id, or a source that was never loaded, returns null. Loading with a null docPath leaves the map empty. A second loadSubRelations for the same path raises IllegalStateException. getSubRelTarget returns the expected id for a known relationship type.